Several failure paths around init and login are not covered and probably misbehave. On an app targeting an API level below 23, init should still report success to the game without going through a runtime permission prompt. When the login server answers with something unparseable or incomplete, the player's stored session must survive, the check should fail with the usual "操作失败" toast, and the game should get a clear failure code with the raw reply. A network timeout should trigger a retry only for login, and only once, never for logout or order lookups.

The login tests so far cover the normal path and the runtime-permission result that ends in "init 0 Bee Init Success". They do not cover what happens when the target SDK is old, when a reply is malformed, or when a request times out. Those are the cases players hit on poor networks or older builds. I suspect the SDK code mishandles each one: init probably waits for a permission callback that never comes on a pre-23 target; a bad reply may clear the saved sid or throw while parsing; and the timeout handling may retry any task, or retry without limit. I still need to check the platform and channel `onWebTaskFinish` handlers to confirm.

For the pre-23 case I set `targetSdkVersion` to 22 on the package info from Robolectric's shadow. I call `init2` and expect the same single success line the permission path gives. Init should report on its own here and not wait for permission. For malformed replies I drive both layers directly through `onWebTaskFinish` and skip the server, so each reply is exact. On `BeeSdkBasePlatform` with `LOGIN_TASK_ID`, a `{"ret":0}` that lacks the other fields and an HTML 502 page must both leave the sid saved under `BeeUtils.sidKey` unchanged, and the last toast must be "操作失败". On `BeeSdkChannel` with `BeeChannelConstants.LOGIN_TASK_ID`, the HTML page should reach the game as "login 3 <html>502</html>". The incomplete JSON should reach it as "login 2 " with an empty message. I slice `results` from index 2 so the entries from the earlier init and login are not part of the check.

For timeouts I send `BEE_CODE_ERROR_NETWORK_TIMEOUT` to the logout, get-order and login tasks, then to login a second time, and call `reached(2)`. I think that helper counts requests that reach the test server, so two means the first login plus a single retry. That needs a check against the helper. A per-task whitelist of one with a retry counter is simpler and more predictable than a general retry policy. Logout and order retries could repeat actions the player did not ask for twice.

The sibling test files get related checks: failed logouts and failed orders must still reach the game, and the WX pay page must report on back. Those belong to the same effort to make every failure reach the game exactly once. This file needs imports for `BeeStaticContent`, `BeeSdkBasePlatform`, `BeeUtils` and `Arrays`.